The chat launcher is moving out of `pingan.im` into the new `imchat` package. Entry 120 in the entry widget still points at the old class and will break. It needs to open chat through the relocated launcher, with the same arguments and the same behaviour as before.

Today EntryNewWidget imports `pingan.im.ChatLauncher` and calls `ChatLauncher.launch(getContext(), "1", null, null)` when the tapped entry has id 120. Every other entry goes through `EntryRouter.route`, and entry 117 gets its fallback only when the router returns false. The IM code is being gathered under `com.wellebex.winner.pazq.imchat`, and the launcher is now `ImChatLauncher` there. The old reference has to go.

I only swap the import and the call site. The arguments stay as they are: scene "1" and two nulls. I'm not adding a shim that keeps `ChatLauncher` alive in the old package. The same rename runs through EditableEntryWidget, MyActivity2 and HtmlActivity, so a leftover alias would just keep two names around. I still need to check that `ImChatLauncher.launch` has the same four-parameter signature. A test should confirm that entry 120 still reaches chat with scene "1", and that the routing and the 117 fallback for other entries are untouched.